Several RemoteServiceException constructors accept a Throwable but drop it, so getCause() comes back null. The underlying failure, such as a database error, is lost from logs and stack traces. Every constructor that takes a cause should keep it, with messages unchanged.

Today the constructors taking (String, Throwable), (int, Throwable), (String, String, Throwable) and (ExceptionEnum, Object[], Throwable) call the matching OBTException constructor with only the message parts and ignore t. Callers that wrap a lower-level failure lose it without any sign. The fix is to call initCause(t) right after each super call. I don't switch to a super constructor that takes a cause because the OBTException overloads these use apparently have none. Adding cause-taking overloads there would touch a wider hierarchy, though that still needs a look. initCause accepts null, so callers passing no cause behave as before. It throws if a cause is already set, which these super calls probably don't do, or if it is passed the exception itself. The (ExceptionEnum, Throwable) constructor is left alone.

The test should build each of these constructors around a single exception and assert getCause() returns that same instance. For the Object[] variant it should also check the filled message, "Plan 7 is closed", so adding the cause is shown not to disturb message formatting.